Many lambda-style classes in the app, MultiActionFunction among them, end their invoke paths by returning the field `g9.p_2.a` as their unit result. That name is opaque. It obscures what these functions return, so the code is harder to read and maintain. Every such return should produce the standard Kotlin unit value so the intent is obvious and the code stays consistent across the codebase.

MultiActionFunction implements `u9.c_2` and switches on a case number. Several cases do their work and then return `g9.p_2.a`, and the fall-through after the switch does the same. Case 2 also returns it early, after `callController.endCall(...)` when the call cannot proceed. Case 5 returns it whether or not it logs a failure. Every caller sees this value as the "nothing" result of a Kotlin function type. Its name says nothing about that, and the same pattern repeats across dozens of sibling classes: DismissAction, BadgeCount, ChatScreenContent and others. I want each of these returns to name `kotlin.Unit.INSTANCE` directly.

Since the return value is presumably identical, only the name changes. Behaviour should not change: the early return in case 2, the timeout re-arming with `postDelayed(timeout, 2000L)`, and the `failures.s++ < 3` guard in case 5 all stay as they are. I do this as one sweep across all the implementing classes rather than file by file, so no mixed style remains. I still need to check whether anything else references `g9.p_2` and whether it can go once nothing uses it. A test should confirm that invoking each case still returns the Kotlin Unit instance, and that case 2's early-exit path still ends the call and returns without re-posting the timeout.